The decoding and plain constructors of ConfigBase and its subclasses take parameters named i and z. Readers cannot tell which argument is the seen-elements mask and which is the isRoot value. Rename them so the constructors and their doc comments read clearly, with no change in behaviour.

Today ConfigBase has two constructors. The one taking (int i, boolean z) sets isRoot to z only when bit 1 of i is set, and otherwise sets it to false. The other takes (boolean z) and assigns it directly. The doc comment also refers to "z" and "i", so the meaning of each argument has to be worked out from the bit test. I'll rename i to seen, because it is the mask of elements the serializer has seen, and z to isRoot, matching the field. Because the parameter shadows the field, the assignment must be written as this.isRoot = isRoot.

Only the names change. The mask check and the logic are untouched. Parameter names are not part of the call interface, so callers are not affected. Even so, the subclasses should be kept consistent: WorksConfig, ProjectsConfig, SettingsConfig and LanguagesConfig for the boolean form, and ShareConfig and EditorConfig for the masked form, including their bit-2 checks and comments. Other subclasses probably need the same pass. No new test is needed beyond existing ones still passing, though a check that an even mask yields isRoot false would pin down the behaviour.